In the device edit form, a user who lacks the rights to view and edit a field still sees the device name, IMEI and expiration checkbox, only greyed out. The form should respect those rights and hide any field the user may neither view nor edit.

In DeviceMainInfoFragment, every field has two observers: one for the view right, which shows or hides the field, and one for the edit right. Both set the field's visibility, so whichever emits last wins. The edit observers for tiObjectName, tiObjectImei and cbHasExpiration set the field VISIBLE in both branches. When edit is false, they only disable the input. As a result, a user with view false and edit false can end up seeing a disabled field, depending on emission order. The fix is to drop the VISIBLE assignment in the false branch and keep only the disable. With the edit right, the field is still shown and enabled. Without it, only the view observer decides visibility. I'd rather keep the two observers than merge them into one combined LiveData, since that is the smaller change. I'll update the comments to match.

For the test, in DeviceFormTest I'll use ShPref to set name to view and edit, and IMEI and expiration date to neither. Then I'll assert that the edit form shows VISIBLE, GONE and GONE for the three fields, with the existing name-edit flow continuing after that.